Our tests each write their own settings file in their own way. Some, like the SVN manager test, start from an empty set and write only a few keys. Others load the shipped etc/vallalio.properties first, and one writes to a loose temp file instead of the test's folder. So some tests run with settings that no real install would have, and the same dozen lines of setup are copied everywhere. Every test should start from the shipped settings, change only the keys it cares about, and set this up the same way.

Right now the SVN manager test's setup builds an empty Properties object and sets the index dir, the connection list "repo1,bad", and root, login and password for both connections, plus a type only for repo1. It stores that in vallalio.properties under tmp and points the vallalio.config system property at it. Every other key is simply missing from the file, so whatever reads settings sees nothing for those keys, not the shipped defaults. The SCM update listener test already loads etc/vallalio.properties before overriding. The list report test does not. The login test loads it but writes to File.createTempFile. Those differences are the problem.

I want one small test helper that loads the shipped file, applies key/value pairs, writes vallalio.properties into the given folder, sets vallalio.config and returns the file. Here that means one call with the same keys and values as today. I pass the pairs as a flat varargs list rather than a Map because it reads closest to the old setProperty calls. The catch is that an odd count fails with an index error, so every call must be checked for pairing. The shipped path is relative, so the tests depend on the working directory, as the listener test already does.

Now the file is built on top of the shipped defaults, so some keys this test never set will carry shipped values. The "bad" connection still gets no type of its own. I still need to check that those defaults do not change how SVNManager treats repo1 and bad. The java.util.Properties, OutputStream and FileOutputStream imports probably become unused here and need a look. The existing tests in this file should still pass unchanged, and that is the check.